The done callback for the notification prompt calls ChatScreensKt.dismissNotifyPrompt, but the chat screens code now exposes this behaviour as markNotifyAsked. Because of this mismatch the callback no longer links against the current helpers. It needs to call the current helper so that the prompt still gets recorded as answered.

Right now DoneFunctionRef.invoke switches on kind. Kinds 0 and 1 do the same thing: each casts receiver to ServiceContainer, target to String and state to z0.t0_2, passes them to ChatScreensKt.dismissNotifyPrompt, and returns the unit value. Other classes are being moved off the t7.e_2 container type to app.container.ServiceContainer, and several ChatScreensKt entry points are being renamed. For example, ConfirmDialog becomes ClearHistoryDialog and ContactRow becomes ConversationItem. This callback needs the same update, pointing it at markNotifyAsked.

The fix is only to swap the call target in both cases. The casts and return value stay the same. I could merge kinds 0 and 1 into a single fall-through case, but I'll keep the structure as it is and change only the call. The default branch is left untouched. I still need to confirm that markNotifyAsked takes exactly (ServiceContainer, String, z0.t0_2) in that order, and that no other caller still uses the old name. A test should check that invoking kinds 0 and 1 marks the notify prompt as asked for the given target.